Reads from the store's observable state are cluttered with explicit casts on getValue(), such as (TimeRange) in the buffer level provider. They add noise and can hide type mismatches. We want these reads to be clean, typed accesses everywhere, so the compiler checks the types.

In TimeRangeBufferLevelProvider, getBufferedRange and getSeekableRange call getValue() on getBufferedAudioRange() and getBufferedVideoRange() from the source store, then cast the result to TimeRange. The same pattern shows up in several other classes, with casts to PlaybackState2, String, ConnectionState, Volume, SeekEvent, AudioTrack and AudioQuality. The casts are only needed when the state holder hands back an untyped value. Once getValue() returns the declared element type, each cast becomes a no-op. Worse, a cast to the wrong type would compile and then fail at runtime, where dropping it lets the compiler catch the mismatch.

I am dropping the casts at each call site, except the VideoQuality and SubtitleTrack ones, instead of wrapping them in helpers. This assumes the store's state accessors now declare their element types. I still need to check that for getBufferedAudioRange and getBufferedVideoRange. Where a cast was the only use of a type, its import goes too, as with ConnectionState and Volume. Behaviour stays the same, so a compiling build plus the existing buffer-level tests should be enough.